The success callback after adding or removing a question from the collection is named as if it reported an exam-detail error, and the request method is named as if it fetched exam details. The names mislead anyone reading the views and repository. The names should describe what actually happens.

Today ExamRepository.requestExamDetail calls LawyerApi.lawyerCollection. On success it invokes ExamView.onExamDetailError with the response bean. QuestionPracticeActivity, ErrorQuestionFragment and CollectionQuestionFragment all call this method with a type of 1 for add or 0 for cancel. They override onExamDetailError to flip collectionFlag and the button text, or to remove the current question. Nothing here is an error or an exam detail. The interface comment even calls the argument an "error". I'll rename the callback to onCollectionToggled, in both the default method and the static helper on ExamView, and rename the repository method to toggleCollection.

This is a rename only. Behaviour stays the same: the same endpoint, the same params from buildQuestionIdTypeParams, and the same handling in each override. Every caller and override has to move together. Any Kotlin implementer that keeps overriding the old name would fail to compile, because its override would no longer match any method on the interface. So I'll search the whole project for remaining uses of onExamDetailError and requestExamDetail. I'll also change the doc wording from "errors" to "results", since this value is a success payload. A test should check that a successful collection request reaches onCollectionToggled.